Action and field marks are checked everywhere with bare numbers such as hasMark(17). Readers cannot tell what a check means without a comment next to it, and the same meaning has to be re-learned in every controller. The checks should state their meaning by name so the code reads clearly and stays consistent. Behaviour must not change.

In this chart controller, mark 17 is tested twice. Once is during setup, where it skips the context lookup through the chart behavior. The other is in setContext, which then returns false. The only clue to what 17 means is a comment. The same literal shows up in the multi-page table, tab area, multi-area, panel and session-behavior code, so a typo or a misremembered number would slip through unnoticed. I want named constants on LyAction and LyFieldInfo so each call site describes itself. LyAction.MARK_NO_CONTEXT has to keep the value 17, so the condition in both places stays exactly as it is.

I am not adding a helper like isNoContext(). The same hasMark check is used throughout, and a named argument keeps every site uniform. The other marks also need names, such as the hidden, dialog and toolbar marks. I still need to check that each name maps to the right number. Tests should pin each constant to its number and confirm that setContext still returns false for an action that carries the no-context mark.